In the FengShenBangActivity reply handler, the code that hides the progress dialog is written out twice, once for a reply with data and once for a failed request. The dialog should close once per reply, from one place, so the two copies cannot drift apart.

Today the reply handler in FengShenBangActivity checks whether `progressDialog` is non-null and showing, then dismisses it. That same block appears at the end of the success branch, after the `switch`, and again at the end of the `else` branch, after the page number is stepped back and `onLoad()` runs. Because both copies sit last in their branches, I can merge them into a single block after the `if`/`else`. Every path then closes the dialog, and the order is the same as before.

I am choosing one trailing check over a shared helper because it is only three lines and is called from one spot. The null and `isShowing()` guards stay as they are, so a dialog that was never created or is already closed is still left alone. The `currentPage` rollback and `onLoad()` keep their order in the failure path.

A test should check that the dialog is gone after a successful reply and after a failed one.